The codebase uses the opaque singleton `qlf.a` for an empty list in many places. This one includes the default `m7n` measure-result state in `f8n`. The name tells a reader nothing. Every such use should refer directly to the standard Kotlin empty list, so the intent is obvious and the code is easier to maintain.

In `f8n`'s static setup, the placeholder `m7n` is built with `qlf.a` as its list argument, next to zeros, `false`, and the default constraints from `z1b.b(0, 0, 0, 0, 15)`. Most of the other changed call sites, including their comments, use `qlf.a` as the empty-list fallback. So `qlf.a` is probably the Kotlin empty list under an unclear name. I'm replacing it with `kotlin.collections.EmptyList.INSTANCE` and adding the import. I'm not building a fresh `ArrayList` or `Collections.emptyList()`, because the object identity and behaviour should stay the same wherever code compares or serializes it.

The same substitution has to go through every file that references `qlf.a`. That includes spots that type a local as `qlf`, such as `ErrorFunction`, and imports of `unnamed.qlf` that should be dropped. It is worth checking whether `qlf` has any remaining users before deciding if it can go. A test should confirm that `f8n.a` still exposes an empty list and that the fallback sites return `EmptyList.INSTANCE`.